The weather record class is imported from a different package in each screen. This calendar activity still uses its own copy, so the weather it caches and broadcasts may not match what other screens and the widget read. All code should share one weather model type, and the update notification should reach the shared receiver.

Right now HinduCalendarBaseActivity imports WeatherModel from entity, while other places use weathermodel or app.model. When the lookup succeeds, it inserts the model through repository.insert, saves the location name and the last-update time in LocationStore, and then calls WeatherUtils.notifyWeatherUpdated. The cause of the mismatch is that the class is duplicated across packages. I am moving everything onto a single model.WeatherModel. The new WeatherCallback interface already takes that type, so a per-file type alias or conversion would only hide the split, not fix it.

In this activity only two things change. The import moves to the shared type, and the notify call uses the WeatherUtils helper named notifyWeatherReceiver. The insert, the LocationStore writes and the break after the first match stay as they are. The other callers, such as MonthFragment, BaseActivity and the notification or widget builder, need the same import switch. I also still need to check that no other code calls the old notify name. A test should confirm that a successful fetch caches exactly one WeatherModel row, stores the location name and the timestamp, and fires the receiver notification.